The profile-save action still refers to the task, edit-profile request and facade bean classes in com.melvalia.xmeet.bean by their old names. The other consumers of those beans are moving to the new class names, so this class is left behind and the module will not build. This file needs to use the same bean names as everything else. Its behaviour should stay exactly as it is: task "6" is reported when three or more interests are saved, the avatar stays first in the cached facade list, and the callback and tracking run as before.

Today SaveProfileAction keeps a LikeEditUserProfileRequest and a Function1 callback typed on that request. When invoked, it splits the interests string on commas. If the split gives three or more parts, it looks up task "6" through MeetTaskManager as a FunTask. It reports completion only if the task exists and is not done yet. It then fills the user show info, building an ArrayList of MeetFacade with a fresh avatar entry at index 0, followed by request.getFacades(). All three bean types are imported from com.melvalia.xmeet.bean.

The need is purely a naming one. The same beans are being referred to as FunTassk, LikeEditUserProffileRequest and MeetFacaade in the gift callback, the task presenter, ProfileUploadPresenter and FacadeUploadCallback. ProfileUploadPresenter.submitWhenAllUploaded and FacadeUploadCallback hand their request and callback through with the new request type. So this class must accept Function1<? super LikeEditUserProffileRequest, Unit> and store a LikeEditUserProffileRequest, or the types won't line up. Why the bean names are spelled this way is unclear to me. I simply follow what the rest of the code uses rather than adding aliases or wrapper types. Wrapper types would mean conversions at every boundary for no gain. Bringing the old names back in the bean package is also the wrong direction, since several callers already depend on the new ones.

So I change the three imports, the field and constructor types, the unchecked cast of the callback, the local cb variable, the local task variable and the facade list element type. I also change the MeetFacaade constructor call that builds the avatar entry, keeping the same arguments (0, avatar, 0, null, 0, 28, null). I rename the local funTask to funTassk too, so it reads consistently with the type. None of the conditions change. The size check stays ">= 3". The null-and-not-done guard on task "6" stays. The avatar still goes in at index 0 before addAll. Other files that still import the old names probably exist beyond the ones I know of. I still need to search the project for remaining references to FunTask, LikeEditUserProfileRequest and MeetFacade.

For tests, the main check is that the module compiles with no leftover references. On behaviour, a test should pin down several things. Interests such as "a,b,c" trigger reportTaskComplete("6") only when findTask returns a task that isn't done. Two interests, or an empty interests string, do not trigger it. The cached facade list starts with an entry carrying the request's avatar, followed by the request's own facades in order. The callback should still receive the same request instance.